The detail search screen and its helpers turn the loading indicator on and off by writing straight into the view model's loading value. That spreads ownership of the loading state across the activity and result handlers. Loading should change only through the search-condition view model, behaving exactly as today. Collaborators outside the activity also need to finish with a result, request resume codes and apply search data, which the activity currently keeps private.

Today ActDetailSearch sets viewModel.loading.value to true before LocationFinder.requestLocation. It sets it back to false in both onLocationFound and onCancel. ResultHandler does the same write in its error branch after showing the error_502 message. Each caller reaches into a MutableLiveData, so the view model cannot own or guard its own loading state. I am giving SearchConditionViewModel a setLoading(Boolean) that writes loadingLiveData. I am also adding setLoaded as the inverse for callers that report a finished load. Every direct write becomes a setLoading call. I am routing through a method instead of keeping the public mutable field because the view model then becomes the single writer. The loading property can probably be narrowed later, and that still needs a look.

The second part of the need is that finishWithResult, requestResumeCodes and applySearchData are private. Callers outside the activity, probably handlers like ResultHandler that already cast owner to ActDetailSearch, must invoke them, so I am making them public and leaving their bodies alone. The cancel path matters. If onCancel stopped clearing loading, the indicator would stay on after the user backs out of location. A test should pin down that loading goes true, then false, on both a found location and a cancel. It should also check that the 502 error path clears loading, and that setLoaded(true) leaves loading false.